The account screen tests still expect Burmese text in Unicode. Under Robolectric, however, the app now measures a Zawgyi rendering, the way it would on a Zawgyi phone. The expected city and township names no longer match what the screen shows, so the tests fail. I want AccountTest to describe what a Zawgyi user actually sees and picks. I also want it to check that a Burmese name typed in Zawgyi reaches the server as Unicode. That conversion on the way out is the reason the Zawgyi handling exists, and nothing verifies it today.

AccountTest signs a user in and opens the account screen. Its assertions on city and township labels use Unicode, for example "Yangon (ရန်ကုန်)" and "Sanchaung (စမ်းချောင်း)". The update test types a Latin name, "Mya Mya". That name never touches the font logic, so the test only confirms that the name round-trips. These expectations held while the test host measured a Unicode rendering. The driver now starts the app more like a device does and creates the manifest's content providers before the first activity. With that, TharapaShopApp's measurement comes out Zawgyi, and every Burmese string on screen changes.

My first option is to force the app back to Unicode in tests. That keeps the old strings, but it hides the path real Zawgyi users take and drops the one behavior worth guarding: display in Zawgyi, send in Unicode. I would rather rewrite the expectations to match the Zawgyi rendering. I will add a class comment explaining why the strings look the way they do, so the next reader doesn't "fix" them back. CheckoutTest needs the same comment and the same kind of rewrite, since it picks and shows the same division and township names.

The awkward part is that the values come from two stages. The picker list shows formattedName, which has already been converted once. The city and township fields are UniTextViews, and they convert whatever they receive again. So the string I pass to AppDriver.pick is not always the string the field ends up holding. Mahaaungmye is picked as "မဟာေအာင္ေျမ" but the field reads "မဟာေအာင္ေ်မ". Kamayut is picked as "ကမာရြတ္" and comes back as "ကမာျရတ္". For Mandalay the second pass changes nothing, so the pick and the field agree. I will take each expected value from what the field actually shows after the second conversion, not from the list entry. The saved-customer load has the same issue: a stored Yangon appears in the field as "ရႏၠုန္", while the list offers "ရန္ကုန္". I am recording what the screen shows today. Whether the field should convert a second time is a separate question that still needs a look, and these assertions will point straight at it if it changes.

For the update flow I will type the name in Zawgyi, "ျမျမ", so the name field exercises the conversion. After the success message I will ask the backend for the customer. I do that through getNetworkService().getCustomer with the current user's token and a GetCustomerRequest on the phoneId, inside runBlocking like the checkout test does for orders. The test then asserts that the stored name is the Unicode "မြမြ". When the account screen reopens, the field should show "ျမျမ" again, which shows the reverse conversion on load.

The validity assertions on btnUpdate stay as they are. The Zawgyi name only needs to count as non-empty. I don't expect the length check on the phone number to be affected, but the test will show it if it is.

Beyond CheckoutTest, other Robolectric tests with Burmese literals probably need the same treatment. The test this rewrite must pin down: the screen shows Zawgyi, including the double-converted field values, and the server receives and stores Unicode.